When saving an edited photo, a failed JPEG compression is only logged. The stream still emits the file as a success, so callers receive a truncated or empty file as the result. A failed compression should be reported as an error.

Right now the save path opens a FileOutputStream with append set to false, so any existing file at the result path is truncated first. It then calls bitmap.compress with JPEG at quality 95 inside a Log.d call and discards the boolean. Whether compress returns true or false, the code flushes and calls observableEmitter.onNext(file) and onComplete(). When compression fails, subscribers get a File that is empty or partial and treat it as a good edit.

I'll keep the compress result in a local so the log line still prints it, and throw an IOException when it's false. IOException probably fits because the surrounding block already handles I/O exceptions. I still need to check that its catch routes the exception to onError and that the stream is closed on that path. A test should mock compress to return false and assert onError is called with no onNext.